In MyAccountInfoFragment, a few helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean up these spots so each helper returns its value directly, with behaviour unchanged.

In MyAccountInfoFragment, createTempImageFile declares a File named photo up front. It makes sure the public Pictures directory exists, creating it with mkdirs and logging whether that worked. Then it assigns the result of File.createTempFile to photo and returns it. saveFileFromBmpInternalStorage declares fileNameInternalStorage, fills it from saveFile and returns it. Neither local is used in any other way. Returning the expression directly removes the clutter and keeps the order of evaluation the same. The directory check, the createUniqueFilename(false) prefix, the ".jpg" suffix and the IOException from createTempFile all stay as they are.

The same redundant-local pattern shows up in the sibling fragments (UserProfileFragment, ShopInfoFragment, CreateProductPhotosFragment, RatingsAndFeedbackFragment), so I am cleaning them up together and keeping each edit purely mechanical. Nothing here changes naming or storage behaviour, so no new test is needed. The existing photo-capture and save paths just need to keep producing files in the same places.